ProductCacheFactory implements the untyped TypedProvider and holds its remote and backup sources as app Lazy wrappers. The other cache factories are moving to typed Dagger factories, and this one should match so it plugs into the same injection graph with a proper product type.

Right now ProductCacheFactory implements the raw TypedProvider interface, so nothing at the type level says it yields a ProductCache. It also stores its two dependencies as Lazy<ProductRemoteSource> and Lazy<ProductBackupSource>. The constructor takes the concrete ProductRemoteSourceFactory and ProductBackupSourceFactory and assigns them to those fields. The sibling source factories are being rewritten to implement Factory<ProductRemoteSource> and Factory<ProductBackupSource>. Once that happens they probably no longer fit a Lazy field, so this class has to follow them.

I'll make the class implement Factory<ProductCache> and change both fields to javax.inject.Provider of the matching source type. Dagger's Factory is probably a Provider, which keeps the constructor assignment type-correct without touching its signature. The same edit is going into the Article, Setting, PushTopic, ProductSearch and ArticleList cache factories, so I'm keeping this one identical to them rather than adding an adapter over Lazy.

The get method, if it has an @Override, still needs a look to confirm it matches Factory's contract.

A test should build the factory from the two source factories and check that get returns a ProductCache.